The app's imports for LogUtils and LogMessagePriority point at the SDK's com.cyxtera.did.sdk.data.utils package, and ShortcutBadger is taken from net.teldalix.shortcuts.badge. These should resolve to where the classes are meant to come from, so the push-routing code and its neighbours compile against the right sources.

This class routes push payloads to the push, face and voice flows. It logs through LogUtils with LogMessagePriority, which it imports from com.cyxtera.did.sdk.data.utils. It updates the launcher badge through ShortcutBadger, imported from net.teldalix.shortcuts.badge. The logging helpers should now come from net.teldalix.did.utils, and ShortcutBadger from the me.leolin.shortcutbadger library. Only the import lines need to change. The call sites stay as they are, on the assumption that the class names and the methods used keep the same signatures. I should check that LogUtils and ShortcutBadger calls in this file still compile.

The same swap has to happen in every file that imports these classes. That includes the activity-lifecycle badge clearer, the notification handler, the public entry point, and the task and compatibility classes. Some of them also move DecryptionException to net.teldalix.did.application.exceptions. This file does not import that class. The build dependency on the shortcutbadger artifact probably needs a look. A build that compiles cleanly, plus a push that sets and clears the badge, would confirm the change.